Background frame categories are listed per type, yet one "has more" paging flag is shared across every type. Once one type's category listing runs out, the others stop loading further pages or wrongly report themselves complete. Each type should keep its own paging state, and clearing the cache should reset all of them. A frame should also be marked as applied only after it loads successfully.

Today the category paging for a given `type` uses the fixed preferences key "has_more_background_frame_categories". The first-page check reads `dao.frameCategoryFlow(type)`, so the data is per type while the flag is global. Whichever type finishes last decides the flag for all of them. I'll add the type to the key as "has_more_background_frame_categories_$type". That key is no longer exact, so `saveAll` can't clear it with a plain `remove`. I'll switch that to `removeWithPrefix`, the same way the per-category frame flags are already cleared. One thing still needs a look: "has_more_background_frames" is not itself a prefix of the category key, so the two prefix removals should not overlap in a way that causes trouble. I'll confirm that against whatever builds the frame keys.

Separately, the smart-frame branch sets `applied.value = item` before `smartFrame(...)` runs. If that call throws, the item is reported as applied even though it never loaded. I'll build the frame first and assign `applied` afterwards.

Tests should cover three things. Paging state for two types stays independent. `saveAll` clears every type's flag. A failing smart-frame build leaves `applied` unchanged.